The booking fragment and several screens around it hard-code the same values. One is the preference key under which the logged-in user's id is stored. The others are the server's success code, as an int and as a string, and the cmdType values in push messages. If any screen spells one of these differently, it silently breaks reading the user id or detecting success. These values should have a single shared definition that every screen uses. Behaviour must not change.

Right now BookFragment reads the user id with Prefs.with(getActivity()).read("pre_user_id") inside the book button's click handler. OnBookBikeSucess compares bookResponseModel.code against a bare 1000. onReceiveMsg compares the pushed "code" field against the string "1000". The same literals show up in LoginActivity, SplashActivity, OpenLockActivity, CancelBookFragment and MainActivity. LoginActivity writes the key, SplashActivity checks whether it exists, and OpenLockActivity and CancelBookFragment read it. Because of that, a typo in any one of them would split the stored user id from the places that read it, and nothing would catch it.

I'll move these into a shared Constant class in utils and have every call site reference it. I'm keeping both an int and a string form of the success code, because the HTTP models expose an int code while the push JSON is read with optString. A single form would force a parse or a String.valueOf at each push-handling site. The cmdType values belong with these as well, since they are the same kind of literal: 1 for unlock in OpenLockActivity and 2 for booking in MainActivity. Request and result codes that really belong to one screen, such as the open-lock results and the scan result, I'll keep on the activity that owns them rather than putting them in Constant. CancelBookFragment's 1001 check stays a literal for now.

The constant's values have to be exactly "pre_user_id", 1000 and "1000". Otherwise existing installs lose their stored login and every success check fails. A small test should pin those values down, and should also confirm that a value written in LoginActivity is found by SplashActivity's contains check.